The KDoc comments on our Robolectric tests open with bare use-case codes such as "U1", "U2", "U16", "U26" and "U30". These codes point to an outside list that readers of the code do not have. The comments should say in words which user-facing behaviour each test and test class covers, so that anyone reading a test or a failure can tell what broke without looking the codes up.

In MainActivityTest the class KDoc reads "U1 (start, user statement) and U2 (MainActivity's intents from outside)". Several test comments also start with "U1:", including the ones on statementLinkOpensTheBaseFunctionSheet, agreeingToBasicFunctionsOpensTheAppWithoutPersonalRecommendation and backOnTheBaseFunctionSheetShowsTheStatementAgain. The rest of each comment already describes the behaviour, so the prefix adds nothing a reader can use. For the class comment I replace the codes with what they stand for: the start with its user statement, and MainActivity's intents from outside. For the test comments I drop the "U1:" prefix and capitalise the first word. One comment begins with a quoted word, so "back" becomes "Back".

I considered keeping the codes and adding a glossary, but that only moves the lookup somewhere else. The same cleanup applies to the sibling test files. The My-tab shortcut class comment spells out U16 as putting one-key shortcuts on the home screen. PreChoiceCardActivityTest drops U26, and SettingActivityTest drops U30. Other test files probably carry these prefixes too and still need a search for comments starting with "U" and digits. Only comments change, so there is no behaviour to test. The suite should compile and run as before.